On older Android versions the location tracker can crash the app when the user turns location on or off while updates are active. Location tracking should survive those provider changes on every supported Android version and keep delivering fixes as it does now.

LocationTracker currently builds its listener as a Kotlin lambda converted to android.location.LocationListener, forwarding each fix to onLocationUpdate. That lambda supplies only onLocationChanged. On older Android releases, probably those before API 30, the interface's onProviderEnabled, onProviderDisabled and onStatusChanged have no default bodies. When the framework calls one of them on the lambda-backed object, it probably throws AbstractMethodError and takes the process down.

Rather than write an inline object that overrides all four callbacks, I want to reuse the existing LocationHandler class in the activity package, constructed with the tracker. I still need to check that it implements LocationListener, overrides every callback, and forwards onLocationChanged to onLocationUpdate. I also need to check that the registration and removal calls still accept it as a LocationListener. Once it replaces the lambda, the android.location.LocationListener import is no longer needed. A test on an older API level should toggle the provider while updates are registered, with no crash, and fixes should still arrive through onLocationUpdate.